The download-maps adapter is written against short, unreadable names where it should use the RecyclerView adapter API. It extends a class called r1_2 and overrides methods named b, l and m with a w2_2 holder type. It imports a Function1 from an unclear ga package and inflates rows through androidx.databinding.n_2.i. Nobody can tell from reading it that this is an ordinary RecyclerView adapter. It also does not line up with the real androidx and Kotlin APIs. The adapter should read and compile as a standard RecyclerView adapter. Its behaviour must not change: one row per place, and each card reports its position through itemClick.

Today DownloadMapsAdapter extends r1_2 and overrides three methods. b returns listOfPlaces.size(). l casts the w2_2 holder to DownloadMapViewHolder and calls bind with the item and position. m inflates R.layout.item_download_map through androidx.databinding.n_2.i, without attaching it to the parent, and wraps the result in a DownloadMapViewHolder. By what they do, these map onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The inflate call is the data-binding inflateInternal with the same arguments. The Function1 field is Kotlin's kotlin.jvm.functions.Function1.

I'll make the class extend RecyclerView.Adapter and rename the three overrides. onCreateViewHolder takes a ViewGroup, as the real signature requires, so ViewGroup needs an import, and the two r1_2 and w2_2 imports go. I'm keeping the parameter name recyclerView to keep the change small. Inflation stays with this.context, not the parent's context, so theming does not change. The @Override comments still mention r1_2; they are harmless, but I could tidy them up. The noIndex and componentIndex locals, including the androidx.databinding.g_2 reference, I'm leaving untouched. Whether g_2 resolves still needs a look.

Sibling adapters such as LiveWebCamAdapter, StreetViewAdapter and NearbyAdapter are getting the same treatment. I'll keep this class consistent with them, including the Kotlin Function1 import. The other files still need a look: DownloadMapViewHolder must extend RecyclerView.ViewHolder now, and any caller that hands this adapter to a RecyclerView must accept it. A test should pin down three things: getItemCount equals the list size, with no extra rows, even when the list is empty; onCreateViewHolder returns a DownloadMapViewHolder for any viewType; and binding at a position passes that position through, so the click reports the correct index.